The photo viewer screen's image field is named `mIvPhotShow`, which is a misspelling of "Photo". The same typo also shows up in the view-binding error text. One of the image-loading callbacks also uses an uninformative parameter name, `s`. I want these names corrected so the code reads clearly and is easy to search. Behaviour must not change.

Today PhotoActivity binds the ImageView for `R.id.iv_photo_show` to a field called `mIvPhotShow`. The loading callbacks use that field: on failure they set the `login_ic_head_portrait` placeholder, and on completion they set the drawable returned by `PhotoSelectorHelper.toDrawable`. The field works fine. The problem is only the dropped "o", which breaks the pattern of the neighbouring names and makes a search for "Photo" miss this field. While I'm in the listener, I'll also rename the `onLoadingCancelled` parameter from `s` to `imageUri`. That describes what the argument is, and the method body is empty, so nothing else depends on the name.

The field is package-visible and assigned by the generated `PhotoActivity_ViewBinding`. That class sets `target.mIvPhotShow` in its constructor, clears it in `unbind`, and includes the name in the "field '…'" message. I have to update all three, and missing either of the first two breaks the build. Butter Knife would normally regenerate that class, but the checked-in copy needs to match the new name. The null checks on the field inside the callbacks stay exactly as they are. No test is needed beyond confirming that the project compiles and that the screen still shows the loaded image, or the placeholder when loading fails.